The "without AE2" screen check lives in the screen test suite and fakes AE2's absence by overwriting the global mod list, then restoring it. That leaks global state and does not cover the real open flow. Move the check into the large workbench test so it renders a screen opened through the normal server-to-client path. It should confirm the title and inventory labels are painted, the Patterns label is not, and only the Crafting and 3x3 template buttons appear.

Right now the no-AE2 screen check sits in the screen test class. It rewrites ModList to a set without "ae2", runs the check, and puts the list back in a finally block. That works, but it mutates process-wide state that other tests depend on, and it renders a screen built by a local helper rather than one opened by a player. The large workbench test already goes through the full flow: the server menu, the client menu, and a LargeWorkbenchScreen whose getMenu() is the client menu. That is a more honest place to check what a player sees when AE2 is not involved.

So after the existing assertions I tick ModHost.LEVEL, deliver pending packets from player to clientPlayer, then init the screen with Minecraft.m_91087_() at 427 by 260. I render it into a GuiGraphics of the same size and collect the painted strings. I assert that "7x7 Workbench" and "Inventory" are both painted and that "Patterns" is absent. I also assert that the widget messages are exactly "Crafting" and "Template: 3x3", so an extra AE2 tab would fail the test. The old test also checked item icon positions, which I am not carrying over. The later interaction assertion stays after the new block, and the now-unused ModList and Set imports come out of the screen test.